CctvDeviceFragment and its sibling fragments call framework methods through cryptic names like o1(), r1() and u3(). Nobody can tell what these calls do without guessing. Rename them to the standard Fragment API so the code reads clearly and stays maintainable.

In CctvDeviceFragment, initPages reads the arguments bundle through o1(). It builds the FragmentListAdapter with r1(), and newInstance attaches the bundle with fragment.u3(bundle). Judging from use, these are the arguments getter, the child fragment manager and the arguments setter: u3 stores the bundle that o1 reads back, and r1 is handed to the adapter. So I map them to getArguments(), getChildFragmentManager() and setArguments(). Using the child manager rather than the activity-level manager matters for nested pages in a ViewPager, so I keep that meaning exactly and do not switch managers.

The sibling fragments use the same pattern, and they need the same treatment so the naming is consistent. That covers d1() to getActivity(), I3() to dismiss(), K3() to getDialog(), N3 to setCancelable, and n2/v2/I2/u2 to onCreate, onDetach, onResume and onDestroyView, plus the EventBus calls. Other files probably still need a look. Behaviour should not change. A test should pin that a fragment built by newInstance still reads back "device" and "chn" and shows both pages.